Every server callback on the home screen checks the response for the literal marker "nhihbhai" to decide whether the call failed and the retry dialog should appear. That string is copied into each handler, so if the backend's failure marker ever changes, every copy has to be found and edited by hand, and missing one silently breaks error handling. The failure marker should be defined once and shared by all these checks.

Right now each onSuccess handler in HomeActivity (client profile, brand, the help list and the shop list, among others) calls response.contains("nhihbhai"). On a match it calls validating(), which brings up the retry flow. Otherwise it parses the response, for example storing it via Utils.setclient or deserialising Help_model or Shop with Gson. The marker is the only thing tying these handlers to the backend's failure convention, yet it is repeated as a bare literal. I want it in one place. The Url class probably already holds server-related constants, so I'm adding an error field there and pointing every check at Url.error. That seems better than a private constant in HomeActivity, because other screens that talk to the same backend probably test for the same string and should share it.

The value has to stay exactly "nhihbhai" so behaviour doesn't change. The substring match also stays the same, including its weakness that a valid payload containing that text would be taken as a failure. That is outside this task. Other activities and helpers still need a look, and any remaining literal should switch to Url.error too. A test should check two things: a response containing Url.error triggers validating() and skips parsing, and an ordinary response is still parsed and stored.